The thread pool's status report looks at the work queue twice: once for the count in the "WorkQueue(n):" header and again for the listing of entries. If the queue reference changes between those two reads, the count and the list can disagree. The report should use a single view of the queue for both.

Right now the status-building code evaluates `workQueue != null ? ... : ...` twice. The first check feeds `size()` for the header, and the second picks what the for-each loop walks, falling back to `Collections.<Runnable>emptyList()`. Each check reads the field again. If anything can reassign or null out `workQueue` while the report is being built, the header could describe one queue while the loop lists another. I still need to check whether that can happen elsewhere in the class. Even if it can't, the logic is duplicated for no reason.

My fix is to resolve the field once into a local `Collection<Runnable>`, falling back to the empty list, and use it for both the size and the loop. This needs a `java.util.Collection` import. Keeping the empty-list fallback, rather than branching around the whole block, keeps the output format the same: with no queue the report still prints "WorkQueue(0):" and lists no entries. A test should check that case. It should also check that a populated queue prints its count followed by one "IndexN->" line per runnable, numbered from 0.